In the test helper `RecordedEvents.discardInput`, the background reader spells out `java.io.OutputStream` and `java.io.IOException` in full, even though the file already imports `java.io.IOException`. This is inconsistent with the rest of the file. The helper should read like the surrounding code and keep its current behaviour.

`discardInput` starts a thread that drains the head unit socket's input stream into `nullOutputStream()`. If the stream closes, it swallows the resulting exception. The code works, but it names `java.io.OutputStream` and `java.io.IOException` by their full package paths. `IOException` is already imported at the top of the file, so the qualified catch is redundant. `OutputStream` is not imported yet.

I'll add an import for `java.io.OutputStream` next to the existing `java.io.IOException` import and use the simple names in the lambda. The alternative, a wildcard `java.io.*` import, doesn't match the explicit imports the file already uses. I still need to check that nothing else in this class is called `OutputStream` or `IOException`, which would make the simple names ambiguous. This is purely a readability change: the catch still ignores the exception when the socket closes, and no behaviour changes. So no new test is needed. It is enough that the existing tests using `discardInput` still compile and pass.